On this activity's screen, every tap of a digit opens that digit's PNG from the app assets to draw it. The opened stream is never closed, so file handles pile up with repeated taps. Each asset stream should be released once its image has been loaded.

In step7's click handling, both branches call getAssets().open(currentDigit + ".png"), pass the stream to Drawable.createFromStream and then set the result on chn1. The first branch also records firstDigit and previousDrawable, and the second shifts previousDrawable into chn2 and makes it visible. Neither branch closes the InputStream. The Drawable is fully decoded by the time createFromStream returns, so the stream is no longer needed. Leaving it open leaks a handle on every press, which can build up over a long session.

The smallest fix is to close ims right after createFromStream in both branches. That way the image-setting and digit-shifting logic stays exactly as it is. A try-with-resources or finally block would also cover the case where decoding throws, but that means restructuring the surrounding try. For now I'm matching the existing style. Other asset opens elsewhere in the project probably need the same treatment and are worth checking. A test should confirm that repeated digit taps still show the right images in chn1 and chn2.